The schedule model types are changing shape: `EventDay` should expose whether it has sessions as a plain read-only value rather than a call, and `ActionMapRegistry` should hand out its actions through an accessor function instead of a property. The schedule view model transformer must keep building and behave exactly as before.

Today `transformItem` gets the item's actions by reading the `actions` property after a safe cast to `ActionMapRegistry`, so items that aren't registries pass null actions along. `transformEventDay` builds a `DefaultEventDayViewModel` from `eventDay.day` and the result of calling `eventDay.hasSessions()`. Once the model side flips these members, with `hasSessions` becoming a property and actions becoming `getActions()`, both call sites stop compiling, so I switch them to the new forms and change nothing else. The safe cast, the exact-runtime-class transformer lookup and the day flag stay as they are.

Other implementers of `ActionMapRegistry`, and any other callers of either member, probably need the same update, so I still need to search the project for them. A test should check that a registry item still passes its actions to the transformer, that a non-registry item passes null, and that the day view model's sessions flag matches the `EventDay`, for days both with and without sessions.